Reading a received UDP packet in tests and examples takes repeated hand-parsing. Every caller gets raw bytes from the host helper and must unpack [address length][address][port][payload] itself. The helper should hand back a readable "address:port payload" string, so the tests and the example stay short and consistent.

Today the host helper `bytes` acquires the FREByteArray, copies its full length into a byte array and releases it. Every consumer then decodes the layout on its own: the UDP test has a private `unpack` that wraps the bytes in a ByteBuffer, and the example inlines the same getInt/get/getInt sequence. That is two copies of the same decoding. I want the helper itself to return the "address:port payload" string. It can read straight from the array's ByteBuffer while it still holds the acquire, and skip the intermediate copy.

The payload slice uses `buffer.array()` with `position()` and `remaining()`. That only works if the buffer is array-backed with a zero array offset, which is probably true for the test host's FREByteArray but still needs a look. A null result, as when no packet is waiting, would have to be handled before the cast. The tests should keep asserting the exact "127.0.0.1:port hello" and "pong" strings, and the example's packet printing should use the new helper.